The feed tab screen needs fixing in three places. The first-run guide overlays are written against highlight-library names that are unclear (a_2, b.b_2, c.c_2 and single-letter methods and fields) rather than the library's real API. Several feed adapter calls do not match what the adapter offers. And the "more" popup calls a method that reads the navigation bar height instead of showing the popup, so it never appears. The screen should use the library's and adapter's actual methods, keep the guide and paging behaviour as it is, and show the popup when tapped.

The fragment builds two guide overlays. The first highlights R.id.iv_bar_signal with a bottom-positioned callback and a rectangular shape. Its click callback chains into showFeedTabGuide, which highlights the head image, the score block and the operate block of an item. The whole guide sequence relies on a highlight object whose class, position callbacks, shapes, margin-info fields and click interface all carry unclear names: a_2, b_2, c_2, a(), d(), info.b, bounds.b. I can't tell what any of these means without digging into the library. These should be the library's real types: HighLight, OnBottomPosCallback, OnTopPosCallback, RectLightShape, CircleLightShape, HighLight.MarginInfo, HighLight.ViewPosInfo and HighLightInterface.OnClickCallback.

I'll map each one by role, not by letter. The overridden a_ that receives offsets, a RectF and margin info is getPosition. The field assignments map to leftMargin, rightMargin and topMargin. The overridden a(Bitmap, bounds) is drawShape, and bounds.b is the target's rectF. c() returns the container the hint views hang off, which is getHightLightView. The final d() is show(), and the chained a(true) on construction is intercept(true). The margin arithmetic in the comments (1080px screen, 30dp offsets, half-width lines) stays identical, because only the names change.

The adapter calls also need realigning. checkVisibleItems on scroll idle becomes refreshItem with the last completely visible position. loadInitial becomes start. Both load-more paths call loadHistory(false) instead of loadData(false). The preload hook becomes checkNewMatches. The load-more guard that checked getLoadedCount() > 0 now uses getItemCount() > 0. I need to confirm that the adapter's getItemCount counts loaded feed items and not something padded with headers or footers. Otherwise the guard that skips loading before the first page arrives would stop working. That is the one rename here that could shift behaviour, so it gets a closer look.

The popup is a real bug and not just naming. Both here and in SignalDetailActivity's morePopup, the code calls getNavigationBarHeight() where it means to display the dialog, so tapping does nothing visible. Switching to show() fixes both. I could have wrapped the old names in helpers, but that would keep the unclear vocabulary alive. Calling the library directly is clearer, and other files are already moving their binding references onto real view ids in the same spirit.

Edge cases to keep intact: the operate block's drawShape reads getChildAt(2) while the earlier targets read child 0. That depends on the order of the addHighLight calls, so I keep the order unchanged. The shown-once flag key_feed_mask_guide is still written only in the second guide's click callback. If item 5 is missing, the first guide runs again next time. The second guide's overlay is still built with intercept(true), the first's without it.

A test should check the following. The first guide appears and, on click, leads into the second. Finishing the second sets key_feed_mask_guide. Tapping the more button actually displays the popup. Scrolling to within three items of the end calls loadHistory(false) only when items exist and no load is running. A scroll-idle event passes the last completely visible position to refreshItem.